After a successful WeChat password login, the user stays on the login screen. The session data is saved, but the view is never told that login succeeded, so nothing navigates onward. This path should finish the same way the other login paths do.

In LoginPwdWxPresenter, the success branch saves the user image, sex, "login" as the fixed string "yes", is_show_gj, and the bind value to SPUtils. It then stops there. The comment above this block says so outright: this path makes no view callback, while the other login paths call LoginSuccess. Since the view relies on that callback to move on, this login succeeds silently and the screen stays put. The failure branch only toasts result_msg, and that part is fine.

The fix is to call mIView.LoginSuccess("loginTo","") after the SPUtils writes. That way every stored value is in place before the view reacts. I use the same argument shape I expect the other paths use, but that still needs a check against them. I leave the "yes" value as it is and only update the comment so it no longer says this path skips the callback. A test should confirm that a successful result triggers LoginSuccess exactly once, after the prefs are written, and that a failure result does not trigger it.